The message size estimator is out of step with the SyncML codec library it builds against. The codec has renamed its sync command type, and the header accessor for the alternate response address is now named differently. As a result this calculator no longer compiles against the codec. It needs to track the current codec API and keep producing the same size estimates, including the extra allowance when a header carries a response URI.

Right now the calculator imports SyncCommand and uses it as the parameter type of measureBlock and visitSync. When sizing the header, it adds an extra allowance when hdr.getAlternateTarget() is non-null: 25 for wbxml and 120 otherwise. The codec classes have probably moved to SyncElement2 for the sync command and getRespUri() for that header field. Since the class implements CalnezoVisitor, its visitSync signature has to match whatever the visitor interface now declares. That means the interface change most likely lands at the same moment, and I'll confirm it does. The fix is a plain rename. I'll swap the import, change both method parameter types, and call getRespUri() in the header branch. The numbers stay as they are so the estimates don't drift.

I considered keeping a bridging overload that takes the old type. I decided against it because the codec no longer provides SyncCommand, so any overload would just be dead code that fails to compile. I still need to search the rest of the project for callers of measureBlock, and for any other use of getAlternateTarget or SyncCommand, and update them the same way. A test should build a header with a response URI and one without, and check that the difference is 25 in wbxml mode and 120 in XML mode. It should also check that visiting a sync element adds exactly what measureBlock returns.